Two problems on the e-test screens. In the e-test list, a row that once showed an open test can be reused for a test that is not open. It keeps the old tap behaviour, so tapping it opens a quiz that should not open. In the quiz, turning the device (recreating the activity) should leave exactly one quiz screen showing, with the ticks already given still ticked. A revisited question's answers should also remain tickable. Staff should only be able to open tests that are actually open to them, and should not lose their answers.

In `EtestAdapter`'s bind step, the click handler on `etestList` is set only when the item's `status` is 1. That handler calls `checkLisenter?.clickFinish(position)` with the position captured when the row was bound. Nothing ever clears it. RecyclerView reuses view holders, so a holder bound first for a status-1 test and later rebound for a test of another status still carries the old listener. Tapping that row reports the old position and opens the quiz for the earlier test. The comment on that block claims only status-1 items get a handler, and with recycling that stops being true.

The smallest fix is an `else` branch that calls `setOnClickListener(null)`. I could always install a listener and check the status inside it, or have the activity check the status in `clickFinish`. Both spread the same rule across more places. Clearing the listener keeps the rule where it already lives: status 1 gets a handler, anything else has none. A cleared listener still leaves the view clickable, but a click then does nothing, and that is what the test checks for.

The quiz side concerns activity recreation. After `recreate()`, the fragment manager should hold a single `EtestCreateFragment`, and the first checkbox in `checkBoxGroup` should stay checked. If the activity adds its fragment on every `onCreate`, recreation stacks a second one on top of the restored one. The activity's fragment setup probably needs to skip that when there is saved state; that still needs a look before I touch it. In `EtestCreateFragment`, the branch that loops over the question's answers calls `binding.checkBoxGroup.setEnabled(false)` when an answer's `isSelect()` is 0. That should enable the group instead, so a revisited question can still be ticked. The test's later steps go back and add a tick, which depends on this.

For the tests in `EtestTest`, `openList` needs to keep the `ActivityController` in a field so the quiz test can call `recreate()`. After recreation the old activity's views are gone. So `a` becomes a `var`, and the question text and progress bar are looked up through small local functions on each use instead of being captured once. Otherwise the later assertions would read stale views.

For the list test, I need to force the recycling case directly instead of hoping scrolling triggers it. I take the `RecyclerView`'s `EtestAdapter` and the `EtestAdapter.ViewHolder` of the untaken row. Then I call `adapter.bindViewHolder(holder, 1)` to rebind it to the taken test. Tapping it must leave `EtestMainFragment` showing. Rebinding it to position 0 must restore the handler, so the next tap shows `EtestCreateFragment`. That pins both halves: the listener goes away for other statuses, and it comes back when a status-1 item is bound again.

For the quiz test, right after the first tick I recreate the activity. I assert there is exactly one fragment, that it is an `EtestCreateFragment`, and that the first checkbox is still checked. The rest of the existing flow then runs unchanged on the new activity: the `btnGo` steps, the button visibility checks, the progress values, the jump back to question 2 on `btnApprove`, and the upload. That shows the recreated screen behaves like the original, not just that it renders once.